The QXC delete-row listener still uses the old selection model and calls the ticket list on `QxcBuyActivity` `betLayout`. The activity and its sibling lottery screens are moving to shared names for the ticket model and the ticket list container. This listener must follow, so the QXC screen compiles and deleting a ticket row still works.

Today `TicketRemoveListener` holds a `BetSelection` and, on click, does four things. It removes that object from `AppData.historyList` and drops the row view from `activity.betLayout`. It then calls `updateTotal()`, and it shows `emptyView` once the layout has no children. `QxcBuyActivity` now builds its rows from `BallGroupDxs` and attaches this listener in `createRowView`, in place of the older `QxcRowDeleteListener`. So the field and constructor types have to become `BallGroupDxs`. The container field is being renamed to `ticketContainer`, as in the DLT, FC3D, GD11x5 and KL10F remove listeners.

I keep the order and the logic exactly as they are. The empty hint follows the container's child count, not the list size, so the list removal and the view removal stay paired. The check stays `<= 0`. A test should check that a click removes the entry from `historyList`, lowers the child count, recomputes the total, and shows `emptyView` only after the last row goes. The activity's declaration of `ticketContainer` probably still needs a look.